The "other destinations" web page still depends on the old DatabaseHelper2 database entry point and on the old GuideUtils calls isGuideAvailable and openGuide. The rest of the app is moving to DatabaseManager and to GuideUtils calls that check for and launch an installed guide app. This activity needs to follow, so it keeps compiling and behaves like the other screens. Tapping a destination whose guide is already on the device should still open that guide directly. Other destinations should still open their page only when the device is online.

Today the WebViewClient in GuideOthersDestinationsActivity handles link clicks itself. A link ending in ".pdf" goes to GuideLauncher.openPdf. A link containing the trip key goes to ActivityLauncher.loadAndOpenTrip. A link carrying "?id=" has the id pulled out of it, and that guide is opened directly if it is on the device; otherwise the destination page opens once requireNetwork passes. The trip-key match lowercases both sides with Locale.getDefault(). Both the trip-key check and loadAndOpenTrip get their database from DatabaseHelper2.getInstance(getApplicationContext()).

DatabaseHelper2 is being replaced by DatabaseManager across the codebase, and TravelTaskLauncher is switching over too. I swap the type and the getInstance call in both places. I keep the application context, so the singleton's lifetime does not change. For the id branch I call GuideUtils.isAppInstalled and launchInstalledApp instead of isGuideAvailable and openGuide. I assume they take the same (id, context) and (id, activity) arguments, but I still need to confirm that in GuideUtils. I am not adding a fallback to the old helper; keeping two database entry points would only split the state.

The branch order, the ".pdf" check, the lowercase comparison, the network gating and its message string all stay as they are. A test should check that the "?id=" branch launches the installed app when isAppInstalled is true, without needing a network. With the guide absent and no network, it should open nothing. A trip-key URL should still reach loadAndOpenTrip with the DatabaseManager instance.